The generated activity subclasses obtain their `storage2` helper in inconsistent ways. Some call `ActivityHelper.create`, some `getInstance`, some `attach`. QpayReceiptActivity_ should get its helper the same way as the other activities, so that every screen shares one consistent helper instance.

Right now QpayReceiptActivity_'s `initialize` registers itself with `OnViewChangedNotifier` and then sets `storage2 = ActivityHelper.create(this)` before calling `getAppVersionName()`. Its siblings reach the helper through different entry points on `ActivityHelper`. RateChartActivity_ and QpaySettingsActivity_ use `create`, QR reader and QPay screens use `getInstance`, and Poll/Contact/FeedBack use `attach`. The divergence probably means screens don't reliably share the same helper.

I'll switch this file to `ActivityHelper_.getInstance_(this)` and change the import to match, the same as every other generated activity. The alternative would be to standardise on one of the methods on `ActivityHelper` itself, but that keeps a hand-written factory beside the annotation-generated one.

The call order in `initialize` stays the same, so `storage2` is still set before `getAppVersionName()` runs. I still need to check whether anything still calls `create`, `getInstance` or `attach` on `ActivityHelper`. A test should confirm that `storage2` is non-null after `initialize` and is the same instance other activities receive.